When a column is resized in a table column model that has attached sub-models, the new width goes to the sub-models using the parent's column index. The sub-models hold columns only for the parent's numeric and date columns, so the wrong sub-column gets resized, or a column with no counterpart resizes something unrelated. Widths should stay aligned with the matching sub-model column only.

Right now the width-change handler reads the new width with getColumnWidth and passes the event's column index unchanged to updateColumnWidth on every sub-model. The sub-models hold a placeholder only for the parent's NumberColumn3 and DateColumn columns (a ButtonColumn counts if it wraps one), so the indices fall out of step. I need to map the parent index to a sub-model index. I walk columns 0 through i, unwrap each ButtonColumn with getWrappedColumn, and count the matching columns. The count minus one is the target index, but only if column i itself matches. If it doesn't, or i is at or past columns.size(), I return -1 and skip the propagation. The loop condition does that skip, so no sub-model is touched for non-placeholder columns.

A test should check that resizing a number or date column after some text columns updates the right sub-model index. It should also check that resizing a text column, or one out of range, leaves the sub-models unchanged, and that a ButtonColumn wrapping a DateColumn still maps.